When the adapter's create-view path hits a missing item or a view-type mismatch, it logs the problem but then builds its fallback holder around the parent RecyclerView itself. That holder is unusable and can break layout. The fallback should instead hold a fresh, harmless empty view.

In the create-view method, when item is null, either missing or nulled after a type mismatch against viewType, the code calls TraceLog.illegalTrace with "event_create_view" and a message. It then returns an anonymous RecyclerView.ViewHolder constructed with parent. Handing the parent ViewGroup back as an item view is wrong. RecyclerView will try to attach the holder's itemView as its own child, and the parent already has a parent of its own, so this probably throws or corrupts the hierarchy. That defeats the point of logging instead of throwing.

The simplest correct fallback is a new blank View created from parent.getContext(). It has no parent and no content, so RecyclerView can attach it normally. Inflating a placeholder layout would also work, but this path only needs to survive without crashing. The comment above the fallback should be updated to describe the blank view. A test should push a position with a mismatched type through this path and check that the returned holder's itemView is not the parent and has no parent.